The club-editing screen builds its deferred UI actions from unrelated runnable classes that belong to other features: a Ludo dice runnable and a flag-numbered task from the main activity package. It picks the behaviour by a magic integer. This ties the club screen to game and activity code it has nothing to do with, and it hides what each action really does. The creation-price and username-validation actions should plainly say what they run, with no change in behaviour.

Right now loadCreationPrice returns a LudoDiceMultiActionRunnable built with the fragment, the two arguments and the integer 2. validateUsername returns a FlaggedActionTask built with 3, the fragment and its arguments. Each of these classes probably switches on that integer to reach the matching static helper, loadCreationPriceOf or validateUsernameOf. I'd have to open those classes to confirm that 2 and 3 really land there. The static helpers already sit next to each method and just call the ...Now instance methods. So the simplest faithful replacement is a lambda that calls the helper directly with the same captured fragment and values. That keeps the call chain, and the @CheckResult contract of handing back a Runnable, unchanged. I could inline fragment.loadCreationPriceNow, but going through the existing helper keeps the path identical.

Other callers use these shared runnables too. ContactsPresenter submits FlaggedActionTask with flag 4. The club theme, join-requests and conversation-events fragments use ViewHolderActionRunnable with 15, 14 and 16 for disposal. They all move to lambdas together, and the now-unused imports go away. Whether FlaggedActionTask and LudoDiceMultiActionRunnable still have other users, and can be deleted, still needs a look. A test should check that running each returned Runnable invokes the right ...Now method with the exact boolean, price or alert it was given.